The form save lambdas, including the company profile form, currently take an ActionScope as their receiver parameter. Callers launch them as coroutine blocks, so they should be plain suspend functions of a CoroutineScope. That lets them be launched directly from any coroutine scope, with no extra scope wrapper in between.

CompanyProfileFormLambda implements suspend (ActionScope) -> Unit, and its invoke takes an ActionScope. The comment says the Java side (ActionLambda) launches the save as a coroutine block. So the natural receiver is the CoroutineScope that launch hands over, not an ActionScope. The body is probably unaffected because the parameter is only a scope handle. I still need to check that nothing in invoke calls an ActionScope-specific member. If something does, the swap won't compile.

The same edit goes into the sibling lambdas: ProductionSettingsSaveLambda, AccessLogFilterLambda, PayrollScheduleSaveLambda, and probably others. Each gets the kotlinx.coroutines.CoroutineScope import and the new supertype. Changing only the type and the import is simpler than adapting an ActionScope at every call site. The secondary constructor that takes a Continuation stays as it is. Call sites that build or invoke these lambdas need a look to confirm they now pass a CoroutineScope. A test should launch the lambda from a plain CoroutineScope and check that the status, error and saving states update as before.